The timestamp fields in the music views have getter-style names: getOldMilli in MusicView1 and getOldMills in MusicView. They read like method calls, and the second one is misspelled. Give them plain field names so the frame-timing code reads clearly and is easier to maintain.

In MusicView1 the field getOldMilli holds the wall-clock time of the previous draw pass. It is set on the first continuous draw, then subtracted from System.currentTimeMillis() to compute deltatime, then reset before invalidate(). The "get" prefix suggests an accessor rather than state, which misleads anyone reading the timing logic. The sibling class MusicView has the same issue with getOldMills, plus a spelling slip. I am renaming the fields to oldMilli and oldMillis, which keeps each class's existing plural form. I am not merging the classes or changing any behaviour.

This is a pure rename. The first-draw initialisation, the delta calculation and the order of reset before invalidate() all stay the same. Because these are package-visible fields, I still need to search the project for outside references, probably including other view variants, and update them. Nothing new needs testing. The existing behaviour, such as deltatime reflecting the previous pass's duration, just has to compile and stay unchanged.